The product episode value class is being renamed from ProductEpisodeVO to ProductEpisode, but the Kotlin screens and view holders still import it by the old name and stop compiling. The build needs to work again after the rename, without touching the rest of each file.

This file imports ProductEpisodeVO and three of its nested types: ContentUnitType, EpisodeDisplayState and PurchaseState. All of them are imported through the old class path. Once the class becomes ProductEpisode, these imports no longer resolve. The code in the file body probably refers to ProductEpisodeVO in many places, along with the bare nested names.

I could rename every use in the body, but that touches many lines and hides the real change in noise. Instead I import ProductEpisode under the alias ProductEpisodeVO, so the body compiles unchanged. The nested types I import directly from ProductEpisode, because the aliased name cannot be used in an import path. The other Kotlin files that use the class need the same import fix. One of them also uses a star import of EpisodeDisplayState. It still needs checking whether anything refers to ProductEpisodeVO by fully qualified name, including Java callers. A compile of the whole module is the real test.